The static instances on LauncherHelper are all named TYPE_n, so a reader of the code or the tests cannot tell what a given one does without tracing the integer it was built with. Three of them have clear, stable roles that the tests already exercise: the one that parses JSON into a PointF, the one that copies a response body into a buffered HttpResponseBody, and the one that hands back the primary executor from a container. These three should have names that say what they do, so that call sites and tests read plainly.

Right now LauncherHelper exposes a run of constants such as TYPE_2, TYPE_7 and TYPE_14, each built as new LauncherHelper(n) with a different integer. The test class uses them by those names. TYPE_14.parse reads a JSON array or object, scales it by the float argument, and returns a PointF. Given a string token it throws IllegalArgumentException with "Cannot convert json to point. Next token is STRING". TYPE_2.convert consumes a Body, returns an HttpResponseBody with the same content, content type and length, and closes the source body. It throws IllegalStateException when the body is broken and still closes it. TYPE_7.create looks up the executor bound under PrimaryExecutorQualifier in the DependencyContainer. None of this shows in the names, so each test reads like a lookup table.

I'll rename only these three, to POINT_PARSER, BUFFERING_CONVERTER and PRIMARY_DISPATCHER_FACTORY. Their behaviour is pinned down by the tests in this file, so the new names are grounded in what the tests check and not in guesses. TYPE_3, TYPE_8, TYPE_15 and the rest stay as they are for now. I could name them too, but TYPE_3's convert returns null for the body the test gives it, and I'd rather not name that from one assertion. Renaming them all in one go would also mix confident names with speculative ones. The integer passed to each constructor stays unchanged, so the dispatch inside LauncherHelper sees the same value and behaves the same. This is purely a rename of the static field.

The field declarations in LauncherHelper change along with every reference in this test. The test method bodies keep the same inputs and assertions, including the point-parse cases for the scaled array, the unordered object with an extra "z" key, the true-flag reader, and the STRING error message. They also keep the buffering checks on closed, contentType and contentLength, and the primary-executor routing. Any other callers of TYPE_2, TYPE_7 or TYPE_14 in the project also need updating. I'll probably search for them before finishing, since a public static field can be referenced widely.

The tests don't need new cases. Their job is to show that the renamed constants still parse points the same way, still buffer and close bodies, and still route to the primary executor, while the neighbouring TYPE_8 still routes to the secondary one.